Withdrawal amounts entered in the app sometimes reach the server one cent short. Typing 1.13 on the withdraw screen sends 112 cents instead of 113. Users should be charged exactly the amount they type, and the balance shown afterwards should match.

The withdraw screen, WithDrawFragment, builds the "money" parameter in cents by parsing the entered text as a double, multiplying by 100 and casting to int. The cast truncates. Values like 1.13 are not exact in binary, so 1.13 * 100 comes out slightly below 113 and is cut down to 112. The current test enters 100.5, where the product happens to land on a whole number, so the bug never showed. I'll wrap the product in Math.round before the int cast. That fixes the representation error with the smallest possible change. Parsing with BigDecimal would also work, but rounding is enough for two-decimal input. If someone enters more than two decimals, the amount now rounds instead of truncating. Whatever input validation exists probably deserves a look.

In IncomeJobTest, I'll switch the entered amount to 1.13 and expect 113 cents in the withdrawal the server records. The old expectations (100.50 withdrawn leaving 329.50) imply a starting balance of 430.00. So after the refresh the income screen should show 428.87.